The lane class Abs still refers to several collaborators by opaque short names. Its timeline is typed tX, its observer parameters are bmy, and the clip arguments of the flatten and unnamed-id methods are Wly. These classes already carry doc comments saying what they are: a lane's arrangement automation timeline, an observer of one member, and a clip argument of lane commands. A reader of Abs cannot tell any of that from the signatures. The wanted outcome is that Abs's fields and method signatures name those types by what they are, matching the rest of the lane code. Behaviour stays exactly as it is.

Abs keeps its state in plain fields: a PJh, the timeline OqD, an xM2, a DisplaySettings, an index and an enabled flag. It exposes setters that fire observer lists, such as timelineObservers and observers2208, along with add/remove pairs for those observers. It also has a group of methods that only throw UnsupportedOperationException with their member id, for example 2093, 2095, 1371, 2257, 3310 and 3314. Everything works. The problem is only legibility: the types in these signatures are tX, bmy and Wly, and nothing in Abs says what they mean.

The types themselves are documented. tX's comment calls it the arrangement track automation timeline of member 1214, holding its events in order. bmy is told the object, the new and the old value when a member changes. Wly is the clip taken by ids 2093 and 2095 and others. I am renaming those classes to AutomationTimeline, MemberObserver and Clip. Because Java ties the public class name to the file, the files move with them. Abs then has to follow. That covers the OqD field, the GYe getter, the CwM setter with its local old, every observer add/remove method, and every Clip-taking stub. I considered leaving Abs alone and adding aliases or subclasses. Java has no type aliases, and a subclass would split the type, so a plain rename is the only consistent option.

The rename is purely textual. The method names CwM, Opd, OqD, aMy, alk and m2i stay as they are. So do the overload sets. Opd(Clip) versus Opd(Clip, pSb) and the two six-argument Opd variants still differ by arity or by double[] versus double, so overload resolution is unchanged. The stubs keep throwing with the same id strings. I leave pSb, UCL, PJh and xM2 alone because I have no description that would justify a name for them.

Other places must change in step. TrackAutomationLane's descriptors move from bRm, bRc, bRo, bRn and similar types to CommandMember, LockMember, MapParameter, CommandArgument and the type singletons. The test's observer lambda and the AutomationTimeline instances it builds must use the new names. Any other code that mentions tX, bmy or Wly probably needs the same edit, and a project-wide search should confirm nothing still points at the old names. Since the rename leaves MemberObserver's body unchanged, the test's lambda form is unaffected by the rename.

For tests, the existing TrackAutomationLaneTest already pins the behaviour that matters. Writing an AutomationTimeline through member 1214 must notify the observer with the new value, and only on a real change: the heard list ends as List.of(t2). The dispatchers must still reject a null lane and id zero. No new assertions are needed beyond the suite compiling and passing unchanged under the new names.